The binding classes' non-deprecated inflate and bind overloads read DataBindingUtil's default component directly through its static field sDefaultComponent. They should get the default component through DataBindingUtil's public accessor, so the bindings stop relying on an internal field. The change should be made consistently across every generated binding class.

Today PublicationServiceEmbeddedBinding's three-argument inflate, one-argument inflate and one-argument bind all forward to their component-taking overloads by passing DataBindingUtil.sDefaultComponent. Reading that static field ties the binding to a DataBindingUtil detail that may not stay visible or may change. DataBindingUtil.getDefaultComponent() returns the same default component through a public method. Switching to it should change nothing for callers, provided the getter returns the current value of that field, which I still need to confirm. The deprecated overloads that take an explicit component stay exactly as they are, and so do the comments about the default component.

The same field read appears in many binding classes: ProgramSetCell, BookmarkRoot, BroadcasterRoot, the Autopilot bindings, MagazineStagePage, SubscriptionsDialog and others. I will grep the whole project for any remaining sDefaultComponent references so that none are missed. A test should confirm that the no-component overloads still bind with whatever component DataBindingUtil.setDefaultComponent installed, including when none has been set.